Multipart messages sent through HTTPSender carry a malformed Content-Type header, with a comma instead of a semicolon before the boundary parameter, so receivers may fail to find the boundary and cannot split the parts. Replies also come back garbled when they contain non-ASCII text. Both should work correctly.

Two separate defects, both in HTTPSender. In the multipart send paths, the async one that ends in sendMessage and the sync one that returns sendSyncMessage, the header is built as "multipart/xml, boundary=...". Media type parameters are separated by a semicolon, so a parser probably sees a bogus type and never reaches the boundary. I fix the literal in both places so they stay identical.

In replyThread the reply stream is read one byte at a time, and each byte is cast to char and appended to sb. That treats every byte as its own character, so multi-byte UTF-8 sequences turn into mojibake. Instead I collect the raw bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes) before appending to sb. That still uses the platform default charset. Reading the charset from the response headers would be more correct, but that is a bigger change. Tests should check the exact header text and a round trip of a reply containing multi-byte characters.